The NTS header parser in the `add` method of `NTSFile` keeps the four header cells in variables named `temp1` through `temp4`. Reading the header-detection and count-parsing logic means working out, each time, which cell is the file type, which is the number of individuals, which is the number of values and which is the missing-data flag. I want those variables to carry names that say what each cell means, so the header handling reads on its own and is easier to check and maintain. Parsing behaviour must stay exactly the same.

Right now `add` splits each line into tokens on tab and space. When a line has at least four tokens, it stores the first four in `temp1`, `temp2`, `temp3` and `temp4`. The header test is that `temp1` equals "1", `temp4` equals "0" and `info` is still false. After that, `temp2` gives the count of individuals and `temp3` gives the count of values. If either cell contains an 'L' in any case, its last character is stripped before `Integer.parseInt` and a run of labels is skipped. The code works, but the names hide the meaning of each field, and that meaning lives only in comments such as the "find the number of individuals" note and the one about the "1 n p 0" header shape.

The fix is purely a rename that follows the header layout: `typeCell`, `individualsCell`, `valuesCell` and `missingCell`. I prefer this to adding more comments or pulling the header parsing into a helper. A rename keeps the control flow exactly as it is, including the quirks. The cells are still only reassigned when a line has four or more tokens, so a shorter line reuses the previous line's values in the header test. The `!info` guard still makes only the first matching line count as the header. The 'L' suffix check still upper-cases the cell and drops its final character.

Every use of the old names is inside this method: the declarations, the four `nextToken` assignments, the header condition, the two `indexOf('L')` checks, the `substring` calls and the plain `parseInt` calls. Each one needs the new name. The variables are locals, so nothing outside the method should depend on them. A compile confirms no reference to the old names is left.

For testing, behaviour should be identical before and after, so any existing test of NTS loading should pass unchanged. A useful regression test would load a file with an "L"-suffixed individuals count and a plain values count, and another with both counts plain. It would then check the number of matrices and the rows derived from the values count divided by `dim`. That confirms the correct cell still feeds each count.